When the user requests an SMS verification code on the edit-phone screen and changes the number before the response arrives, the verify screen opens with the edited number. It should open with the number the code was actually sent to, so that verification matches the request.

Right now the success callback of postSMSVerification in EditPhonePresenter reads `number` at the moment the response comes back. The comment there even says so: edits made during the request are what get passed to goToVerifyPhone. The isPostRequestRunning flag only stops a second request from firing. It does not keep the user from typing in the field, so `number` can drift from what was sent. The verify screen then shows, and probably checks against, a number that never got the SMS.

The fix is to capture the value in a final local, requestedNumber, before calling the API. I use that local both as the request argument and in the callback, so the two can't differ. I prefer this to disabling input during the request, which is a UI change and wouldn't guard other paths that update `number`. I update the comment to match. A test should start a request, change the number while it is pending, complete it successfully, and assert that goToVerifyPhone receives the original number.